Logging calls across the activities go through `Constatic`, a name that is unclear and says nothing about logging. Readers have to guess what `Constatic.e` and `Constatic.d` do. Logging should go through a helper whose name clearly marks it as logging, used the same way in every activity.

In this speech-scoring activity, `Constatic.e("TAG", result)` logs the scoring result. It does so on the UI-thread path before `onScored` runs, and again in the `JSONException` catch. `Constatic.d(tag, ...)` logs success and failure in the `CallBack` that the class builds near the bottom. Nothing else in this file uses `Constatic`, so its import can be swapped outright. I'm switching to `LogUtil` with the same `e`/`d` signatures, keeping every tag and message argument unchanged. This is a rename of the call target only. The log output and control flow in this file should stay the same.

The same swap has to happen in the other activities: `PBPassageAppreActivity`, `PAPassageAppreActivity`, `PAEssayReciteActivity` and probably more. Otherwise both names linger. Whether `LogUtil` gates output differently from `Constatic`, and whether `Constatic` still holds non-logging members, needs a look. The build failing on any leftover `Constatic` log reference is the main check. A test, if any, could pin down that `LogUtil.e`/`d` accept a tag and message and don't throw.